Many classes that launch coroutines keep their scope typed as `ConfirmationParams`. The lineup nested-scroll connection is one of them, in both its `scope` field and the scope it reads from the swipe-to-exit handler. The name hides what the value actually is and doesn't match how the code uses it. The scope should be typed as the standard coroutine scope everywhere, so the code reads honestly and call sites line up.

LineupNestedScrollConnection takes a `ConfirmationParams` in its constructor and stores it as `scope`. Where it inspects the swipe-to-exit state, it also pulls `swipeState.scope` into a local of that same type. The class already imports `BuildersKt`, so the scope is probably handed to a coroutine launcher, and that means it is really a coroutine scope that has been given a misleading name. I plan to switch the import, the field, the constructor parameter and that local to `kotlinx.coroutines.CoroutineScope`.

I'm not adding an alias or wrapper, because that would keep the confusing name alive. This has to happen together with the other holders of the same value: the carousel page-change handler, the library-scan prompt classes, the lineup click actions, the login and dismiss sheet actions, and the `whenVariantSelected` extension. If any of them stayed on the old type, the places that pass one scope between them would stop compiling.

SwipeToExitHandler's `scope` field probably has to change too, so the assignment to `handlerScope` still type-checks. Every caller that constructs this connection needs to pass a CoroutineScope as well.

Nothing should change at runtime. A test that drives an offset through the connection should still trigger the same page change or exit as before.